The sample page fragment wires its reactive streams with short, opaque method calls and unclear type names: the request stream, the update stream, the loader's return type and the cleanup in onDestroyView. Nobody can tell from reading it which threads the work runs on, how the streams are combined or how subscriptions are released. Related fragments are getting the same treatment. I want this fragment written with the standard RxJava operator names, a real return type for the sample loader and the app's usual disposal helper. Behaviour must stay exactly the same, so it can be reviewed and changed safely.

Today the fragment listens for ElveLioRequest events. It subscribes on the background scheduler and hops to the UI scheduler to call setListVisible. It then maps each visibility flag through loadSamples, hops back to the UI scheduler and hands each sample to addSampleToList, with ErrorHandler::handleError as the error callback. A second chain converts the sample service's update stream with BackpressureStrategy.LATEST, observes on the UI scheduler and calls onSampleUpdate. The trouble is that all of this is spelled as t0, b0, x, H, o0, X and t. loadSamples claims to return q6.b_2, and cleanup goes through t3.g_2.c. The structure is readable only by guessing.

From how they are used, those calls line up with subscribeOn, observeOn, doOnNext, flatMap, subscribe, toFlowable and, on the repository result, flatMapPublisher. Since loadSamples feeds a Flowable flatMap and its items go to addSampleToList, its return type is a Publisher of Sample. I'll declare it as Publisher<Sample> rather than a raw Publisher, so the compiler checks the element type against addSampleToList. The cleanup call takes the two disposables and disposes them together. The project already has DisposableUtils in app.rx, so I'll call disposeAll there instead of the unclear helper. I'm keeping the operator order and schedulers exactly as they are, including the second observeOn after the flatMap, because the loaded samples may arrive on another thread. Only the names change.

There are edge cases to keep. The comment says a hidden list yields an empty stream, so the early-return branch in loadSamples must still return something that fits the new Publisher<Sample> type. I need to check what that branch returns. The comment in onDestroyView says unbinder is null if onCreateView never ran, and either disposable may likewise be null if the view was torn down before subscribing. I still need to confirm that disposeAll ignores null entries the way the old helper had to. I'll also add the imports for Publisher and DisposableUtils and make sure nothing else in the file uses the old names.

For tests, I want to pin down that a false visibility flag adds nothing to the list. A true flag should add each repository sample in order on the UI thread. Errors in either chain should reach ErrorHandler, and update bursts should collapse to the latest value. onDestroyView should dispose both subscriptions and not throw when one was never created.